The class broadcast test opens the reminder settings by tapping a view ID (`R.id.tvReminderSettings`), not the "提醒设置" label a user sees. The tests should act the way a user does, so that a renamed or restructured view doesn't silently change what the test clicks.

Right now `managerLeadsToRulesAndToBroadcastsByStateWhoseDetailsAreSaved` enters as staff and opens DeviceManagerActivity. It then calls `tapId(R.id.tvReminderSettings)` from the cloud helpers and expects PromptSettingActivity to follow. That ties the test to a layout ID and not to the wording on the screen. I'm moving the suite toward tapping visible text, so I switch this to `Screen.tap("提醒设置")`. I also import Screen and drop the now-unused `tapId` import.

The main risk with text taps is ambiguity. SchoolBusTest needs a scoped, visible-only search because the line list's rows carry the same word. Here I expect "提醒设置" to appear only once on the device manager screen, but I should confirm that. The test itself stays the same: following to PromptSettingActivity and waiting for one rule row still pins down that the text leads to the rules page.